The auth screen no longer builds against the current shared UI components, the hardware scanner and the base view-model interface. Their parameter names, icons and colour tokens have changed, and the interface has gained a method, so the screen and its preview are out of step. I want the auth screen, its debug variant and the preview brought in line with those APIs, with no change in behaviour. The fields, buttons, scanner gating, loader and message handling should work exactly as they do now. Until this is done the auth module does not compile, and nobody can log in on a fresh build.

Right now `AuthScreen` calls the shared components with their old parameter names. `AppTextField` gets `value`, `onValueChange`, `placeholder`, `suffix`, `isError`, `trailing` and `error`. `HardwareBarcodeScanner` gets `onScanResult` and `isEnabled`, `LoaderV2` gets `isLoading`, the buttons get `title`, and `rememberUiMessageHostState` gets `onTimeout`. The barcode button draws `AppTheme.icons.x24.barcode` tinted with `colors.onPrimary`. The shared library now exposes these under new names: `text`/`onTextChanged`, `placeholderText`, `suffixText`, `error` as a boolean with `errorText` for the message, `trailingBox`, `onDetectedBarcode`/`enabled`, `isShowLoading`, `text` on buttons, and `onDismiss`. The old icon and colour tokens have given way to `scanBarcodeRay` and `textWhite`. Nothing about the screen's logic needs to change. The work is about matching the new signatures.

The `AppTextField` rename needs care because `error` changes meaning. It used to be the message text and is now the boolean that turns the field red, while the text moves to `errorText`. On the password field I pass `error = state.error != null` and `errorText = state.error`. On the login field I pass only the boolean. That keeps the current arrangement: both fields turn red, and only the password field shows the text. Mixing these up would either fail to compile or put the message under the wrong field, so I check both call sites.

The message host rename from `onTimeout` to `onDismiss` matters for the `LaunchedEffect` keyed on `uiMessageState.value`. The reset to null is what lets an identical follow-up message relaunch the effect. As long as `onDismiss` fires whenever the message leaves the host, the value still goes back to null and the behaviour holds. The comment above the effect still says onTimeout, so it needs a look afterwards. The long-press handler on the version text currently builds `UiMessage.Info` inline from `deviceInfoProvider.getDeviceInfo()`. I move that into a small `showDeviceInfo(deviceInfoProvider, uiMessageHostState)` helper so the screen body stays short. The helper needs to keep the same info-style message and stay inside the coroutine launched from `scope`.

The preview view model has to change for two reasons. The interface now requires `postMessage(message: UiMessage)`, so the anonymous object needs a no-op override next to `postError`. The properties are also custom getters that return a fresh `mutableStateOf` on every access. I turn them into stored `var` properties initialised once. That matches how the separate preview view model class already declares `uiState`, and the interface probably declares them as `var` now. It also means writes from the host's dismiss callback stick for the lifetime of the object. The comment above them that calls each getter call a new state becomes stale and should be checked.

Other code has to move with this. The debug auth screen needs the same scanner, loader, text-field and message-host renames, plus `Dropdown`'s `selectedOptionIndex`/`onOptionSelect`. The preview view model class and `AuthStateManager` have to use `isSignInBtnEnabled`, the `selectedIndex`/`options` fields of the dropdown models, and `getAppVersionString()`. `AuthActivity` needs the new `DefaultScannerActivityParameters` field names. Any remaining callers of the old names elsewhere probably need the same treatment and are worth a search.

For verification, the module compiling is the main gate, and both previews should render. A UI test should check three things. The password field shows `state.error` while both fields are in the error state. The hardware scanner posts no `ScanResult` while `uiLoadingState` is true. Two equal messages in a row are both shown, which proves `onDismiss` still clears `uiMessageState`.